The IslamicCalendar.convertDate method is hard to read and easy to misuse. Its parameter called y is actually the day, and the one called i is actually the year, so anyone reading the code or its Javadoc has to rely on a comment to untangle them. The Islamic-to-Gregorian branch also builds a PrayerParams object that is never used. Please make the parameter names and documentation say what each argument means, and drop the pointless work. The conversion results must not change, because calendar and prayer-time output depend on them.

convertDate takes four ints: y, m, i and mode. The Javadoc describes y as the day component and i as the year component, which is the opposite of what the letters suggest. The Islamic-to-Gregorian branch even carries a comment explaining that "the year is i and the day is y". That comment shows the problem. The names mislead, and a comment is patching over them. The same branch also has a bare new PrayerParams() statement whose result is thrown away, and ds is assigned a fresh PrayerParams a few lines later anyway.

I'm renaming y to dateDay and i to dateYear throughout the method. That covers the Javadoc @param tags, the negative-year adjustment in the Islamic branch, the lunation computation, the day offset added to cjd, and the Gregorian-to-Islamic branch. In that branch the names appear in yr's initialisation, the negative-year check, the Julian date sum, the 1582.1015 Gregorian-correction threshold, and lunationEstimate. I'm leaving m as it is, because its doc already calls it the month and the letter isn't misleading. The "year is i and the day is y" sentence no longer adds anything, so I'm cutting the comment down to the worked example: dateYear=1445 and m=1 give lunation 480, and 1528 goes to newMoonJulianDay. I prefer renaming to keeping the letters and strengthening the comments, because the comment is exactly what readers currently depend on. Java parameter names don't affect call sites, so callers shouldn't need edits. It's still worth checking that none of them pass arguments in the wrong order after reading the old names.

Removing the discarded new PrayerParams() only preserves behaviour if that constructor has no side effects. It probably just initialises fields, but I need to check the constructor before deleting the call. All the arithmetic stays identical, including the dateYear++ for negative years (matching astronomical years to BCE/CE) and yr++ in the other branch (to avoid a year 0). This is purely a renaming and cleanup, so any change in output would mean a typo in one of the substitutions.

A test should pin the current outputs rather than new behaviour. I'd convert 1 Muharram 1445, where the lunation is 480 and 1528 is passed to newMoonJulianDay, and check the resulting Gregorian day, month, year and weekday fields. I'd also cover a negative year, to exercise the dateYear < 0 adjustment. Because calc is hard-coded to 2, the Gregorian-to-Islamic branch can't be reached through this method, so a test can't cover it. That is one more reason to compare its renamed expressions carefully by eye.